Converting dp values to pixels is verbose across the UI code. Every call goes through DimenUtils.dpToPx or dpToPxFloat, which clutters layout and span code and makes it harder to read. We want a shorter, consistent way to write dp sizes everywhere, without changing any rendered size.

Right now UserGifItem sets the card width with DimenUtils.dpToPx(160). The height is then derived from params.width divided by the GIF's aspect ratio. The same DimenUtils pattern repeats in many other views: chat items, adapters, span builders and touch-area expansion. Float variants show up wherever spans need text sizes or stroke widths. I'm switching to a dp extension imported from app.util2, written as 160.dp. It reads naturally, and Kotlin already favours this style. Wrapping DimenUtils in a local helper per file would only spread the noise around.

The extension has to give an Int for Int receivers and a Float for Float receivers, so that 12f.dp still fits textSize, cornerRadius and stroke. I still need to check that it rounds exactly the way dpToPx does. The height here derives from the width, so any difference would compound. Every caller in the project has to move over, including the ones passing computed values, like the voice-bubble width. A small test should pin that 160.dp equals DimenUtils.dpToPx(160), and that the Float version matches dpToPxFloat.